The dialog feed ad misbehaves after it has been in use for a while. Once enough waits for the game screen have piled up over the app's life, later show requests quietly stop retrying. A refresh while an ad is showing leaves the old ad page open behind the new one. If the ad page is slow to reach the front, the show request starts over, loses its parameters and ends up waiting on the wrong screen. The ad should come up reliably, a refresh should replace it cleanly, and closing it should return to the game.

Today `showAd` retries every second while the game activity is not in front, capped by `maxLoadNum` at 50. Nothing resets that counter, so the cap is spent across the whole session rather than per show. Once the ad page is launched, a delayed runnable checks whether `AdBaseActivity` is current. If it is not yet, the runnable calls `showAd` again after 600 ms without `paras`, so `paras` falls back to "0". That repeated call has no cap. It also probably finds the ad page, not the game, in front and drops into the wait-for-game path. When a refresh arrives while an ad is showing, `hideAd` destroys the ad but the `AdBaseActivity` holding it stays open.

I will set `maxLoadNum` back to zero once a show gets past the game-in-front check. In the runnable, I will post the same check again (`this`, after 600 ms) instead of calling `showAd`, guarded by `maxLoadNum < 50` and incrementing it. The page check then repeats without going back through the game check, and it never loops forever. For `this` to mean the runnable, that callback has to be an anonymous `Runnable` and not a lambda, so I need to confirm it is. On refresh, I will also call `finishADActivity` with the tracker's current activity. I still need to check how that method behaves when the current activity is not an ad page.

A test should cover two cases. First, the ad page has been started but is not yet in front at the helper's first look, and the feed ad still ends up on it. Second, a refresh puts a new feed ad on the front page, and a single close returns to the game.